SearchActivity has fallen out of step with the shared code it builds on. The base activity now expects its page state as a LoadState result, and category JSON, whether cached or fresh from the server, is parsed through one JsonUtils entry point. The old LoadingPage type and the separate category parsers are no longer what the rest of the app uses, so the search screen should use the current ones and build again.

SearchActivity parses categories in two places today. openGoodsList reads the cached "categories" string from UserSession through JsonUtils.toCategoryList, and the network response handler uses JsonUtils.parseCategories. It also overrides getPageState with a LoadingPage.LoadResult, while BaseActivity now declares getPageState as returning LoadState.LoadResult. The cause is a shared rename: the page-state class is now LoadState, and category parsing goes through jsonToCategories, which CategoryFragment already uses for its cache. I am switching the import, the override's return type and the SUCCESS value, and both parse calls, to jsonToCategories. I am not keeping wrappers or two parsers, because one method for cached and live JSON is the direction the other callers already take.

One edge case to watch: both call sites here still call categories.remove(0) after parsing. CategoryFragment says its cached JSON was saved after the first entry was removed, so trimming the cached list again in openGoodsList may drop a real category. That needs a look. A test should check that a cached list and a live response each produce the expected first category.